Tapping a link like "calendarhome://minusone" from a reminder brings the home screen forward, but the minus-one sidebar stays closed and never sees the link's details, such as which event to show. Such links should open the sidebar and pass it the link so it can act on it.

Right now Launcher only drives the sidebar through edge touches in dispatchTouchEvent and through the visibility queries on mSidebarHost. A deep link delivered to the already-running home activity arrives through onNewIntent, which Launcher does not override, so the intent is dropped. I plan to override onNewIntent. First I call super. Then, only when a sidebar host exists and the intent carries the "show_sidebar_direct" boolean extra, I show the sidebar and forward the whole intent to the page's handleSidebarActionIntent, so extras like event_id reach it. Ordinary home intents without that extra keep their current behaviour. A null host is a no-op. I don't filter on the scheme here. The manifest probably has to route the minusone link to this activity as singleTask/singleTop, and that still needs a look.

The SidebarView interface needs the new handleSidebarActionIntent method, and every implementer needs it too. A Robolectric test should resolve the link to LawnchairLauncher, set a fake page, and deliver the link with newIntent. It should then assert that the sidebar is visible and that the page received exactly one intent with event_id 7.